The playlist manager service no longer matches the shared playlist loader and expander API, so it is out of step with the other playlist managers. Its state checks also ask the wrong questions. A load that completes normally can be thrown away as if it had been cancelled. On shutdown, an expansion that is still waiting to start is left alone, while one that has already finished gets cancelled. The service should cancel only work that is pending or running, keep successful loads, and build the same playlists the other managers do.

Right now onDestroy cancels the loader when it is loading or saving. It cancels the expander when it is running or finished, so a finished expander gets a pointless cancel and a pending one is missed. The load path is worse. loadPlaylist only goes on to the age check when the loader is not "done" and has not failed. After the loader finishes its work, that check keeps a good result from ever being read. The caller then throws away the result whenever the loader reports done, which turns a good load into CANCELLED_LOADING.

I'll move this service to the loader's current vocabulary: isPending and isRunning for work still in flight, isCancelled and hasFailed for the outcome, timestamp for the file's modification time, and toPlaylist to build the result. I'm not adding per-class workarounds. Both onDestroy checks become "pending or running", which is the set of states where cancelling makes sense. The gate after load becomes "not cancelled and not failed", and the gate that discards results becomes "loader was cancelled". The expander no longer gets name and group assigned. Its constructor probably carries the identity now, as it does in the sibling managers, but I still need to check that the expanded playlist keeps what it needs. category and language are still copied.

The age rule stays as it is. A maxAge of zero or less accepts any age. Otherwise the age must be between zero and maxAge inclusive, so a file dated in the future counts as stale. A SAVING status still stops the loader from being cancelled. Tests should cover these cases. A fresh file loads as FRESH and is broadcast, not reported as cancelled. A stale file and a failed load give no playlist. Destroying the service cancels a pending expander but not a finished one.